On the hidden videos screen, leaving and coming back breaks the list. The decrypted copies are removed when the screen pauses but are never made again, so the grid goes stale. Tapping a video also crashes the app or opens the image screen with nothing to show, because it tries to read the video file as a picture. Hidden videos should be decrypted again each time the screen returns, with each one listed only once. A tap should open the image screen on a frame of the tapped video, and a video with no frame should be ignored rather than crash.

Right now `onCreate` calls `decrypt()` once, straight after `getFromSdcard()`, and `onResume` only calls `super`. `onPause` deletes the decrypted copies in the temporary folder, so after any trip away the screen points at files that no longer exist. The item click makes the problem worse. It builds a new `Will_Soft_CustomAdapter` from `getList()`, which rescans the folder and appends to `decrypt_list` without clearing it, so positions can stop matching the grid. It then runs `BitmapFactory.decodeFile` on a video path, which probably returns null, and `bmp.copy` fails on that. Even when `bmp` is set, it never reaches `Will_Soft_HideActivity.bmp`, which is what the image screen appears to read.

I'll move the `decrypt()` call from `onCreate` into `onResume`, so every return rebuilds the copies that `onPause` removed. The first launch is still covered, because `onResume` runs after `onCreate`. The call needs a guard: while `progressDialog` is showing, a conversion is still running and a second `decrypt()` would overlap it. So I only decrypt when the dialog is null or not showing. `getList()` will clear `decrypt_list` before it fills it, so repeated resumes don't stack duplicates.

For the tap, I'll index into `list2`, the list the grid already shows, instead of calling `getList()` again. For a video, a frame is what the grid already displays, so `ThumbnailUtils.createVideoThumbnail` on the path is the natural source, rather than trying to decode the video file as an image. That call can return null for a file with no usable frame. In that case I return before starting the intent, so the image screen never opens on nothing. The copied bitmap goes into `Will_Soft_HideActivity.bmp`. I'll make the same changes in the photo screen: decrypt on resume, clear the list, and index from `list2`. The encrypt and decrypt calls now probably throw `IOException`, so the catches widen from `FileNotFoundException` to `IOException`. That needs a check against the helper's signatures.

A test should pause the screen and find the result folder empty. It should then resume, let the background tasks finish, and see the copies back with each one listed once, matching the adapter count. Tapping a cell should start the image screen with a bitmap taken from that cell's file. The photo test can compare a pixel. For videos, the test should also check that a file with no frame starts nothing.